The Add and Sub handlers in WallCalcScreen each parse the three dimension fields into doubles. Each has its own try/catch, and each shows its own "please enter valid number" toast when the text is not a number. The two copies can drift apart when one is edited and the other is not. Both buttons should keep exactly today's behaviour, with the parsing and error reporting written once so they stay identical.

Right now both click listeners read str1, str2 and str3 from the edit fields and check that none is empty. Each then runs its own try block that fills dim1, dim2 and dim3 with Double.valueOf. On NumberFormatException it shows a short "please enter valid number" toast and returns before the positive-product check. The two blocks are character-for-character the same, which is the duplication I want gone. I'll move the parse into one private method on the activity, parseDimensions. It assigns the three fields and returns true, or shows the toast and returns false. Each handler's try/catch then becomes a single early return when the method reports failure.

I'm keeping str1..str3 and dim1..dim3 as fields, not passing values in and returning a tuple. The rest of each handler already reads dim1..dim3 directly, so this is the smallest change. Inside the method the toast context becomes plain this instead of WallCalcScreen.this, which is the same activity. Edge cases stay as they are: an empty field still skips the whole block before parsing. A bad value in one field may leave earlier dims assigned, as before, but the handler still returns. A test should enter non-numeric text on both Add and Sub and confirm the toast appears and the total is unchanged, and valid input should still update the total as before.